The home screen's content gets mixed up and duplicated. When the notices tab is selected and I leave and return, the list switches back to news. If I switch tabs quickly, results from both sources can end up in one list. Each time the view is rebuilt, the banner carousel and the function grid gain another copy of their entries. Returning to the screen should reload the source of the tab that is highlighted. Only the most recent request should decide what the list shows. Banners and functions should appear exactly once.

Right now `onResume` always calls `getHomeNewsInfo`, whatever tab the user last picked. Someone on the notices tab who backgrounds the app and comes back gets news rows under a highlighted notices tab. The fragment already shows which tab is active by giving `mNotify` a background, which is probably set in the tab click handlers. So the simplest fix is to check `mNotify.getBackground()` in `onResume`. When it is non-null I call `getNotifyList`, and otherwise `getHomeNewsInfo`. I'd rather not add a separate tab-state field that could drift out of sync with what is drawn.

The mixed list comes from the two fetch methods sharing the one `info` list and adapter. Each method clears `info` before its request goes out, and nothing stops an earlier request's callback from landing after a later one. Picture news, then notices, then a late news response. The late response appends news rows to a list the notices tab already filled. Clearing up front also changes the adapter's backing data without a notify until the callback runs. I'll keep a fragment field counter `mRequestId`. Each fetch increments it and captures the value in a final local. The callback returns early unless its captured id still equals the field. I prefer this to cancelling requests because I don't know if `HomeNewsInfoRequest` or `GetArticleListRequester` support cancellation. A counter works no matter which request type is involved.

I'm also moving `info.clear()` into the callback, just after the staleness check, so clearing and notifying happen together. The old rows stay visible until the new data arrives. The placement differs between the two methods. In the news callback the clear runs before the result check, so a failed response empties the list. In the notices callback the clear sits inside the `result == 200` branch, so a failure leaves the previous rows. A null body or null result list on a 200 still leaves it empty, as before. The news path still calls `addAll` on `homeNewsInfo` without a null check, and that stays as it is.

The duplication comes from the field lists outliving the view. `bannerBeanList` and `functionAdapterInfos` are initialised once with the fragment. `initBannerBean` and `initFunctions` run again on each `onCreateView` and only add to them. Clearing each list at the top of its fill step fixes this, and the doc comment on `bannerBeanList` should now say it is cleared and refilled. The function ids paired with the click switch don't change. I should still check whether anything else fills these lists or keeps references to them.

Tests should cover four things. First, resuming with `mNotify` highlighted calls the notices request, and resuming without it calls the news request. Second, when two requests run and the first one's callback arrives second, the list holds only the newer result. Third, a non-200 keeps the old notice rows but empties the news list. Fourth, calling `onCreateView` twice leaves exactly three banners and one copy of each function entry.